Checkout flows, which are slower, are about to get UI tests, and the shared test base is not ready for them. It does not put the host's platform setting back between tests, so one test's platform change can leak into the next. Its wait helper also gives up after a fixed number of polls, which may be too soon for multi-step checkout waits.

Before each test, resetHostSettings clears Configuration.whitelabel and StateManager credentials, but it never touches Configuration.platform. A checkout test that switches platforms, probably to check behaviour that differs by platform, would leave that value set for whatever test runs next in the same JVM. The order of tests would then change what they see. Resetting it to ROPlatform.hungrig next to the whitelabel reset fixes this, assuming that is the default the rest of the suite expects. I still need to check that no existing test relies on some other starting platform.

waitFor polls the condition, calling idle() and sleeping 20 ms each round, for at most 250 rounds. The checkout helpers chain several waits: the cart's started activity, then the checkout settings rows being filled. Background answers can arrive late under load, so I am doubling the limit to 500 rather than adding special waits for each call. Tests whose condition holds early are not slowed. A test should also switch the platform and confirm that the next test starts from the default.